The lottery web screen misbehaves in three ways. One failed subresource, such as an image or script, marks the whole page as failed. The error flag also never clears when a new page starts loading. When the user cancels the file picker, newer WebViews get a one-element array holding null, when they expect null. The screen should also stop loading plain-http content inside https pages. Error reporting should reflect only real page-load failures.

Today `onReceivedError` sets `loadError = true` for every failing request, whatever frame or resource it is for. `onPageStarted` updates `lastUrl` and `pageUrl` but leaves `loadError` alone. So a broken ad image on one page, or an error from a page loaded earlier, can make a later good load look failed. I will set the flag only when `request.isForMainFrame()` is true, and reset it to false in `onPageStarted`, so each navigation starts clean. I need to check how `onPageFinished` and other readers use `loadError`, to be sure the reset happens before they look at it.

The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I will switch to `MIXED_CONTENT_NEVER_ALLOW`. Any content the lottery pages still fetch over http will stop loading, and those sources probably need a look. Because of the main-frame check, such blocked subresources will not flip `loadError`.

In `onActivityResult` for request code 1, a cancel gives a null `result`. The legacy `filePathCallback` correctly gets null. But `filePathCallbacks` gets `{result}`, which is an array holding null, and a `ValueCallback<Uri[]>` expects plain null on cancel. I will pass null when there is no result, or else a one-element array, and update the comment to match. Tests should check four things. A cancelled chooser sends null to both callbacks, and both are cleared. A subframe error leaves `loadError` false. A main-frame error sets it. A new page start resets it.